The model interfaces in CarContract name their String parameters badly. Many say carId, type, softwareVersion, commandCode or deviceType when callers actually pass equipment type and equipment id, a primary key, a fence id or a terminal id. The same carControl method even has different parameter names in CarHomeModel and CarHomeMapModel, and a doc comment admits that only argument order decides what each one means. Since every argument is a plain String, anyone implementing or calling these methods can easily swap arguments. Each parameter name should say what the value really is, and the names should match across the interfaces.

Nearly every method in CarHomeModel, CarHomeMapModel and ControlModel takes only Strings, so the parameter name is the only thing that tells an implementer or caller what goes where. Today those names disagree with each other. queryCarState and queryCarAbility take equipmentType plus softwareVersion. LoadLatestCarTrack takes deviceType plus softwareVersion. loadRecentDriveInfo and loadLatestCarFaultInfo take carId plus type. queryCarFaultList, in the same interface, takes equipmentType and equipmentId. The worst case is carControl. CarHomeModel names its parameters commandCode, commandType, commandParam, commandUrl, while CarHomeMapModel names them commandCode, commandType, checkType, bCreateRecord. A comment there says the order at each call site decides the meaning. That is a direct admission that the contract means nothing.

My plan is a pure rename. The types, arity, order and return types stay as they are, so the interfaces keep binary and source compatibility. Java does not carry parameter names into overload resolution, so no caller breaks. Whatever order call sites use today is the order that will keep working. I am only fixing the labels so they describe that order. I am not adding wrapper types or an equipment key object. That would be safer against swapped arguments, but it would ripple through every implementation and presenter, which is more than this step needs.

The naming I settle on follows queryCarFaultList and queryBodyStates's second argument. Device-addressed calls take equipmentType first and equipmentId second. carControl becomes equipmentType, equipmentId, controlType, command, and both interfaces use the same names. Once they match, the excuse comment in CarHomeMapModel has nothing left to explain, so it goes. startCarCheck's trailing type becomes checkType. The cache lookups getEquipmentFromDbAnsy and queryStateAndAbility take primaryKey, which lines them up with getEquipmentByPrimaryKey. loadMonitorEquipment takes fenceId and queryTerminalInfo takes terminalId. queryCarShow's first argument becomes category, and its doc comment about carId needs the same wording change. The comment on LoadLatestCarTrack should say equipment type and id instead of device type and software version. The findCar javadoc @param tags need updating as well.

The hard part is being sure each new name is true. A rename that misleads is worse than a vague one. Before I commit, I need to check the implementations of these models and the presenters that call them. I want to confirm that carControl's four arguments really are equipment type, equipment id, control type and command. I also want to confirm that the second argument of queryCarState and LoadLatestCarTrack is an equipment id and not a version string. If some call site passes arguments in a different order than these names suggest, that is a real bug I should report separately, not hide by picking names that fit it. queryTrack and queryCarInfo still take carId, and I leave them alone unless the code shows otherwise.

ControlModel extends CarHomeMapModel, so its redeclared queryCarShow, queryBodyStates and cancelSos should use the same names as CarHomeModel. Implementing classes may still use the old parameter names. That compiles, but for consistency I should rename them too, and check that any javadoc or logging in them does not refer to the old names.

Nothing changes at runtime, so the test value lies in the call sites. A test should stub each model and assert that the presenter passes the equipment type in the first slot and the equipment id in the second for carControl, findCar, queryCarState and LoadLatestCarTrack. That pins the order the new names now document.